Logging in always connects to a server address that is hard-coded in the communication service, including a fixed port. To point the app at another game server, someone has to edit code and rebuild. The host and port should come from the app's configuration.

Today login() calls disconnect() and then connect() with a literal address and the literal port 6090. The endpoint lives inside the service, so the only way to switch servers is to edit this class. The service already gets its collaborators through Guice field injection, for example GlobalEventManager. I'll inject two named strings, "server.host" and "server.port", with @Named. Another new class reads "billing.key" in the same way, so the settings likely sit in one bound properties source. Whoever binds those names, which still needs a look, must also supply both server keys. Otherwise injection of the singleton fails.

The port arrives as a String, so I parse it with Integer.parseInt at login. A non-numeric value then throws a NumberFormatException at that point rather than when the app starts. I'll accept that, because other named settings are read as strings too. A test should check that login() connects to the host and port that were configured and no longer to the literal address.